In PokerFishViewModel, filtering a series' lotteries for the hot and list views deletes entries from the shared series objects themselves. Those entries are then gone for every later call, so lotteries that should show up again after a status change or refresh go missing. Filtering should leave the shared series data's lottery list intact.

Right now, for each seriesData, the code walks seriesData.lottery and finds any matching status entry, then collects the non-qualifying entries in delList. It then calls seriesData.lottery?.remove on each of them. Because seriesData comes from shared series objects that outlive the call, the removal sticks. The next pass starts from an already-shrunk list, and dropped lotteries never come back. The hot-id filter and the Pair added to listDataList both read that mutated list.

I'll keep the deletion but apply it to a fresh copy, taken with toMutableList() after the status loop. That copy then feeds the hot-id filter and the Pair in place of seriesData.lottery. A null lottery list still gives an empty ArrayList. Statuses copied onto the shared lottery objects are still written in place, and a lottery with no status entry still keeps its own status. So I'll narrow the comment to mention only copied statuses persisting. A test should call the method twice: an entry deleted in the first call has to be back in the shared series and get filtered again on its own merits in the second call.